The Collins photo upload fragment is out of step with the code it depends on. The shared theme wrapper, the helper that reads fragment results as live data, and the view model's one-off navigation event type have all been renamed or changed around it, so the fragment no longer lines up with them. It needs to match them again without changing behaviour. Picking a photo source in the bottom sheet, confirming photo removal, and every navigation or toast from the view model must keep working as they do today.

Right now the fragment wraps its Compose content in `AppTheme2`. It reads two fragment results by calling `getFragmentResultLiveData<ImportSource>(this, KEY_RESULT_PHOTO_TYPE_CHOICE)` and `getFragmentResultLiveData<String>(this, KEY_RESULT_REMOVE_PHOTO_ID)`. It also collects `photoUploadViewModel.screenState` and switches on `viewState.event` typed as `PhotoOnboardingEvent`. The surrounding module is moving to new names: the screen composable now calls `CollinsEditPhoto`, `CollinsPhotoGrid` and `handleAction`, and the view model takes `SegmentImage`, `EventTracker` and `IntRect`. The fragment does not use any of those renamed names, so those renames alone do not stop it building.

The theme change is a straight swap to `AppTheme` in both the import and the `setContent` block. I keep `DisposeOnViewTreeLifecycleDestroyed` and the `CollinsPhotoUploadScreen(photoUploadViewModel)` call as they are. The event type becomes `PhotoOnboardingAction`. Its cases have the same names: `GoToCelebration`, `GoToRemovePhotoDialog`, `GoToUploadDialog`, `GoToSeeking`, `GoToSendLikes`, `ShowToast` and `StartSelectionForLaunchType`. Each keeps its payload (`uuid`, `canMultiSelect`, `messageRes`, `launchType`), so every branch maps to the same handler. The `when` stays exhaustive only while the new sealed type has exactly these cases. If it has gained or lost one, the compiler will point that out, and I would rather it fail than add an `else` that hides the gap. The handle-once-then-clear behaviour after the `when` does not change.

The fragment-result helper is the less mechanical part. It now takes only the key, with no explicit fragment argument, so it is probably an extension with the fragment as receiver. I ask for the nullable element types `ImportSource?` and `String?`, and cast the result to `MutableLiveData<T?>?`. My guess is that the helper now returns plain `LiveData`, while the rest of this block needs the mutable type, probably to reset the value once it is consumed so it is not delivered again. I still need to check the code below each `observe` to confirm that. The existing `if (resultValue != null)` guards already fit a nullable element type, so the branch logic inside both observers stays the same.

I could avoid the casts by changing the helper to return `MutableLiveData`, but it is shared. Changing its return type would spread to every caller for the sake of one fragment. A local cast keeps the change contained. The edge cases: `as` on a nullable target lets a null result pass through to the `?.also`, so a missing result still skips the observer as it does today. If the helper ever hands back a `LiveData` that is not mutable, the cast will throw at runtime rather than fail at compile time. The generic argument is unchecked, so a wrong element type would only show up when the value is read. I need to look at the helper's body to be sure it really builds a `MutableLiveData`, probably from the saved state handle.

Other parts of the module also need to line up. The screen and edit composables, the view model's use-case types, and the `PhotoOnboardingAction` definition all have to land together. If they don't, this fragment and its neighbours will not build as a set.

For tests, a fragment test should set a photo-type result and check that the matching import path runs. It should set a remove-photo result and check that `removePhoto` gets that uuid. It should also check that a null result does nothing. A test that emits each `PhotoOnboardingAction` and checks the matching navigation, toast or selection launch would catch a dropped branch. It should also confirm that an action handled once is not replayed when the lifecycle restarts.